The start-up test only confirms that MainActivity comes up with preferences and a Compose host. It says nothing about what a user actually sees on the home screen, and nothing about premium or billing state at launch. The test should check that the app opens on the home screen with its expected labels and controls. It should also check that premium is off and that billing is back to disconnected when no Play Store is present.

Right now StartTest runs under Robolectric on its own. It builds MainActivity with setup(), asserts that preferences are non-null, and checks that the first child of android.R.id.content is a ComposeHost. Because each test class starts the activity its own way, static state such as BillingManager.client and PremiumState can leak between tests. The home-screen contents are never checked. The shared UiTest base already resets those statics in a @Before, starts TtsServer, builds the activity through a controller, idles the main looper, tears the activity down afterwards, and can find views by text or content description. I will extend it instead of keeping a separate runner and @Config.

The renamed test calls start() and keeps the preferences and ComposeHost checks. It also asserts that PremiumState.isPremium() is false. Since there is no Play Store, it asserts that BillingManager.client.state is 0, which I take to be the disconnected state. Finally it confirms that each home-screen label can be found: Menu, Premium, "Type here...", English, United States, Guy and Generate. The default language, region and voice probably depend on the catalog, so those strings deserve a second look if the defaults ever change. Passing the label as the assertion message makes a failure name the missing view.